The personal data screen no longer fits the pieces around it. The fragment, its presenter and the menu click handling refer to fields, methods and types under names that the shared base fragment, the presenter contract and the data layer do not provide, so the screen does not build. Bring the screen back in line with those pieces so that it compiles and behaves as before: the teaser shows, navigation stays on, managed multi-login contacts still see the greyed-out, disabled cards and logout button, and logout still gets the user preferences it needs.

Right now PersonalDataFragment extends BasePresenterFragment with PersonalAreaPresenter and declares that it implements FieldSetter. It reads sessionStore, userPreferences and user from itself, overrides bindModel and isNavigationEnabled, and passes sessionStore to the teaser in showZalmeDex. As far as I can tell, these names do not match what the base fragment offers. The base seems to expose a localizer, a preferences field and a userModel, and its hooks seem to be bindPresenter and showsNavigation. I still need to confirm this in BasePresenterFragment itself. The presenter side has the same drift: it implements ScreenContract instead of ActivityPresenter and takes a SimcardSource, while the data layer probably offers SimCardRepositoryContract. MenuClickListener reads presenter.localizer, but the presenter keeps the localizer in featureSettings, and it reads fragment.hostActivity where the fragment's host is probably b2pActivity.

FieldSetter is not a sensible name for the screen's view role. The presenter and the callbacks treat the view as something they cast back to PersonalDataFragment, and UserDetailsModule only binds the fragment to it, so they need no methods on it. I will add a small DetailsView interface with no members and make the fragment implement it. The menu listener's local variable and the presenter's view field will use that type. I considered typing the presenter's view as the concrete fragment, but the module binds through an interface. A member-less interface keeps that binding and adds no fake contract. ChangePasswordPresenter is getting the same kind of fix, with its own ChangePasswordView, so the two screens stay consistent.

Inside the fragment, each renamed reference maps one to one. sessionStore becomes localizer, userPreferences becomes preferences, and user becomes userModel. The two overrides become bindPresenter and showsNavigation. The bindPresenter override only calls super, as bindModel did, and showsNavigation still returns true. I will keep the static accessor named getSessionStore so that MenuClickListener and LogoutPolicy need no renaming, but it now returns a Localizer. I need to check that LogoutPolicy accepts a Localizer there, and that the third parameter of ZalmeDexView.showNotification does too. The import moves from session.SessionStore to the Localizer in the localization core package. The comment on the accessor still says "session store". That is misleading, and I should reword it or note it.

The behaviour has to stay exactly the same. The managed-contact check appears twice: once before graying the email and related cards, and again after the logout listener is set, to disable the logout button. Both checks keep the same condition and now read it from userModel. The top-up, invoice and third-party barring cards stay untouched. showZalmeDex still sets visibility 0 before handing over the content. In MenuClickListener, case 1 still reads the microfrontend consent property with a default of false and strips whitespace from the msisdn. Cases 2 and 4 to 7 launch the same activities from the renamed host activity field.

A test should pin down several things. The screen should build and bind its presenter. showsNavigation should return true. showZalmeDex should make the teaser visible and pass the fragment's localizer to it. With a managed multi-login user, the email card and the logout button should be disabled, and the top-up card should not. getUserPreferences should return the fragment's preferences. A menu click for the address entry should start ChangeAddressActivity from the host activity.